The app launcher walks the app from screen to screen but rebuilds each next activity by itself. When the app asks for a system screen such as the permission request, the app stays where it is. The launcher should use the shared test support to reach the next real activity, past those system screens, so every harness follows activity starts the same way.

Right now the loop asks Robolectric's shadow application for the next started Intent. If the Intent has no component, it treats it as a system screen: it prints the action and continues, so the app stays on the current activity. Otherwise it loads the class by name, builds it with Robolectric.buildActivity(...).setup(), and wraps ClassNotFoundException in IllegalStateException. This duplicates activity-start handling that probably already lives in TestSupport.INSTANCE.nextActivity(). Two copies can drift apart, for example in how system intents are skipped or how the activity is set up.

I am replacing that block with a call to TestSupport.INSTANCE.nextActivity() and assigning the result. A null result still breaks the loop. I still need to check three things in that helper: that it skips component-less intents rather than returning null on them, that it sets the activity up fully, and what it does with unknown classes. After this, the "asks" log line no longer comes from here. A test should drive a flow that triggers a permission request and check that the launcher settles on the correct activity.